The settings class repeats the same parse for every list preference. Each getter for a list setting, such as background alpha, background style, the text styles, orientation, close timeout, pulse interval, hour format and audio focus, reads the stored string and turns it into an integer. Every one of them writes out that conversion in full. This is noisy and easy to get subtly wrong when a new list setting is added. The wanted outcome is one shared place for this conversion. Every getter should return exactly what it returns today, with the same keys and the same defaults.

Every list-backed getter in SettingsStore does the same thing today: Integer.parseInt(preferences.getString(key, default)). Some of them then use the result as an index into an enum's values(). Interval, HourFormat and AudioFocus work that way. The others return the int directly. The keys and defaults differ, for example "pref_list_background_alpha" with "60" and "pref_list_orientation" with "2", but the shape is the same each time. List preferences store their selected value as a string, so the parse step is needed. It just doesn't need to be spelled out ten times.

I'll add a small private helper, getListInt(key, defaultValue), that takes the key and the default as a string. It returns the parsed int, and each getter calls it. I keep the default as a string, not an int. That matches what getString expects, and it keeps each call site visually identical to what it was, which makes the edit easy to check. The enum getters stay as values()[getListInt(...)], so the indexing stays visible where the enum is named. I could fold the enum lookup into a generic helper, but that adds class-token plumbing for little gain.

Behaviour must not change. getHourFormat has a null check on preferences that returns HourFormat.system first. That guard stays in the getter and still runs before the helper. The helper dereferences preferences itself, so the other getters behave exactly as before when preferences is null, which is whatever they did already. A malformed stored string still throws NumberFormatException, and an out-of-range index still throws from the array access. I'm not adding fallback handling here, because that would be a separate change in semantics.

Nothing outside this class calls these getters differently, since their signatures are unchanged. In the service class I'm doing the matching cleanup. The identical cleanUp runnables posted from onTextToSpeechDone and onTextToSpeechError become one field, cleanUpTask, which both post to the main-thread handler.

A test should pin the getters' results: for each key, with nothing stored, the getter returns the documented default. With a stored string, it returns that value parsed, and the enum getters return the matching enum entry. A case for getHourFormat before preferences is initialised should still yield HourFormat.system.